The matrix cell fields in the transpose and product screens use the wrong kind of constant when telling Android what input type they take. They pass a device-configuration constant about hardware keyboards where a text input-type value belongs. It happens to work today, but it reads as a mistake, is likely to be flagged by static checks, and could break quietly if those constants ever differ. The cells should declare a proper input type. Their behavior must stay exactly as it is: the system keyboard stays hidden and the in-screen keyboard still types into the touched cell.

In this fragment each of the sixteen cells, et_a11 through et_a44, gets the same setup. It calls setRawInputType(Configuration.KEYBOARD_NOKEYS), then setShowSoftInputOnFocus(false), then an OnTouchListener that hands the field's input connection to the MyKeyboard found at R.id.teclado and returns false. The product fragments follow the same pattern for their a and b cells.

The cause is a mix-up of constant families. setRawInputType expects bits from android.text.InputType, while Configuration.KEYBOARD_NOKEYS describes the device's hardware keyboard and belongs to Configuration. It is only an int, so it compiles. It probably matches the numeric value of InputType.TYPE_CLASS_TEXT, which would explain why nothing looks broken. The intent in the code comments is to keep the phone's keyboard from appearing, and setShowSoftInputOnFocus(false) does that. The raw input type only has to be a valid text class, so the custom keyboard's input connection keeps working.

I am replacing the argument with InputType.TYPE_CLASS_TEXT and not a numeric class such as TYPE_CLASS_NUMBER, because the goal is to change no behavior. A numeric class could change what the editor accepts or how the input connection handles characters the in-screen keyboard sends. Those might include minus signs or fraction separators, and I would need to check them against MyKeyboard before committing to that. TYPE_CLASS_TEXT is almost certainly the value the fields already run with, so the meaning becomes correct and the runtime stays the same. I am also not folding the sixteen near-identical blocks into a loop or helper. That would be a nice cleanup, but it broadens the change across many fragments, and the fix here is about the constant alone.

As for edge cases, setRawInputType does not reset the field's key listener or transformation, unlike setInputType, so switching the constant does not change how the EditText handles focus or the cursor. The touch listeners, the setShowSoftInputOnFocus(false) calls and the MyKeyboard wiring stay as they are. If any layout XML also sets an inputType on these fields, the code call still runs after inflation and overrides it, as it does today. That is worth a quick look, but it should not need changing.

Other places need the same change. Each fragment that uses this pattern gets the same replacement. In this file the import of android.content.res.Configuration goes away and android.text.InputType comes in, because Configuration was only used for this constant here. I still need to check each of the other files for any other use of Configuration before dropping its import there. A project-wide search for KEYBOARD_NOKEYS should find every remaining use so that no fragment keeps the old form.

A test should pin down that every matrix cell reports TYPE_CLASS_TEXT as its input-type class and that showing the soft input on focus stays turned off. An instrumented test should also tap a cell and confirm that the system keyboard does not appear, while presses on the in-screen keyboard, digits and deletion, land in the touched cell. It should run this across at least the transpose 4x4 screen and one product screen. Reading back the transposed or multiplied result afterwards would confirm that the values typed through the custom keyboard still parse the same way.